When the navigation rail is closed, D-pad focus can still land on its list. Pressing LEFT from home content then focuses the hidden rail's list instead of the adjacent ad banner control. The closed rail should take no focus at all, and it should only receive focus once opened.

On close, NavigationMenuView clears isFocusable and isFocusableInTouchMode on itself. It leaves binding.recyclerView focusable, though. So the framework's focus search still finds the closed rail's list as a LEFT target. That is why LEFT from the first home card goes into the rail's list and a second LEFT opens it. The fix is to mirror the rail's own focusability onto the recycler view: clear it in the close path and set it again in the open path, right beside the existing isFocusable toggles.

Changing the close path alone would leave the list unreachable after opening. Blocking descendant focus on the whole view is broader than needed. The child items may still need a look if they are focusable themselves.

Tests that walk focus leftward must change. In RailTest and SettingsJobsTest, the first LEFT now reaches the ad banner's Prev, and the next LEFT opens the rail on the selected item. RailTest should assert that the focused title is "Home". In ChannelHomeTest, the load-more cell no longer carries focus the same way, so it needs an extra DPAD_RIGHT.